The room-info lookup for a related user still goes through the old shared networking layer. It uses that layer's response wrapper and its request-URL annotation, while the rest of the user code is moving to the app's own HTTP result type and URL builder. As things stand, callers of the room-info request and its main-thread subscription get a different result type than neighbouring code does. Please move this lookup onto the app's networking types. The endpoint, the parameters and the threading behaviour should stay as they are today.

Right now `requestRoomInfos` builds a `UserRelationRoomInfosParam` carrying `other_uid` and calls `HttpClient.with(...).request(...)`, handing it a `ResponseWrapper` built around `UserRelationRoomModel.class`. The param class is annotated with `@RequestUrl`, which names `InkeDefaultURLBuilder` and the "App/api/current/live" key. `subscribeRoomInfos` observes the result on the Android main thread. The static request sets no scheduler, so the caller decides where the work runs. The problem is that the framework types no longer match the code around this class. Sibling code, such as the relationship model now using plain rx `Observable` and an `apiResult` mapping, is already on the app-side stack.

The change is mostly a type swap. `ResponseWrapper` becomes `ApiResult` in both method signatures and in the prototype passed to `request`. The URL annotation becomes the nested `URLBuilder.Path`, keeping the same builder class and url key so the endpoint stays put. I'm not adding a translation shim between the old and new result types. Callers would still see two types, which defeats the purpose. `ApiResult` probably needs a constructor that takes a class, like the old wrapper had; that needs a check. I also need to confirm that `HttpClient.request` accepts it.

Every caller of `subscribeRoomInfos` or `requestRoomInfos` passes an action or reads fields typed on the old wrapper. Those callers have to move to `ApiResult`, and any field or accessor name differences need checking. A test should pin down three things: the param resolves to the same URL key, `other_uid` is still sent, and the main-thread delivery in `subscribeRoomInfos` still holds.